The spell code is cluttered with redundant explicit casts such as `(double)2.0F` in arithmetic that is already done in double. They make the cyclone spawn-position math harder to read and out of step with the neighbouring spells being tidied. Remove the noise without changing behaviour.

In ShockCycloneSpell, the cyclone is positioned with `m_6034_` at the caster's x plus half the look vector's x, eye height minus 0.2, and z plus half the look vector's z. The divisor is written as `(double)2.0F`. The dividend `vector3d.f_82479_` is a double, so Java's binary numeric promotion already widens the float literal. The cast adds nothing and only obscures the formula. The same pattern is being cleaned up in GraveWindBombardmentSpell's projectile spawn and push code, so I want this file to match.

Dropping the cast keeps `2.0F` as a float that still promotes to double. Since 2.0 is exactly representable, the results are identical bit for bit. Changing it to `2.0` would be equally correct, but it is a slightly larger edit than the other spells get. Nothing else in this method needs touching. A test only needs to confirm that the cyclone still spawns at the same coordinates relative to the caster for a given look vector.